The event fired when a user follows a topic from a feed is called FollowTopicEvent2. The name sits beside FollowTopicEvent and says nothing about how the two differ. It should get a name that marks it as the feed-side follow event, so listeners and publishers read clearly and the two aren't mixed up.

Right now UserProfileTimelineFragment's notifyFollowTopicFeedEventListener casts the incoming FollowTopicFeedEventBase to FollowTopicEvent2. It then reads topic, with a null check, before touching the adapter. The same cast appears in many feed fragments, and TagListAdapter2 publishes the event through AppEventObserveManager. FollowTopicEvent is imported right next to it, and the numeric suffix hides which hierarchy each belongs to. This one is the FollowTopicFeedEventBase variant. I'm choosing FeedFollowTopicEvent to match that base.

This is a pure rename. The fields (followed, topic) and the listener's null handling stay as they are. I'm not merging it into FollowTopicEvent, because that has its own base and listeners. Every import, cast and construction site has to change together, including the class declaration in another file, or the build breaks. A stale cast would fail to compile rather than misbehave at runtime. There's nothing behavioral to test beyond a clean build and the same follow-state update in the feeds.